In recipe setup, choosing a premix should make it the single preferred premix, and choosing a different one later should switch to it. Today a choice can be lost and the preference left empty. The recipe and shopping list depend on the preferred premix.

Right now `Sachet.setChecked` with `checked` false calls `setPreferredSachet(null)` no matter which sachet is currently preferred. The premix rows act as a single choice. The screen probably unchecks the other premix rows when one is tapped, and that can happen after the new one has been stored. If so, unchecking `premix_standard` wipes out the `premix_plus` id that was just saved. I could change the order in which the list checks and unchecks rows. But the cleaner fix is in the model: a sachet should only clear the preference when it is the preferred one itself. Then the result no longer depends on the order of the calls. Unchecking the preferred sachet still clears it to null. Checking a sachet still always stores its id.

In the setup test I want to pin down both directions. After toggling `premix_plus`, `getPreferredSachet()` has id 2 and the `premix_standard` row reports unchecked. After toggling `premix_standard` again, the preferred id goes back to 1. I will reuse the existing `toggle` and `row` helpers.